When a CreateTTSPromptStep is deserialized from a stream whose version is unknown, for example one written by a newer release, it quietly reads nothing and keeps its field defaults. The result is a half-initialized step that looks valid. Such streams should be refused with a clear error instead.

In readObject, the version int is compared with getVersionID(). Anything else goes to the legacy reader, whose switch handles the older versions, including case 3. An unlisted version matches no case, so nothing is read. The step comes back with default fields, and the data it should have held is silently lost. The comment there even records this as intended. I want the unmatched path to fail loudly. Adding a default case that throws java.io.InvalidClassException with the class name and "unknown version " plus the number fits what ObjectInputStream callers already expect for incompatible classes. It also matches how the sibling prompt steps are being changed. I'll update the comment in readObject so it says unknown versions are refused.

A test should serialize a stream with an unlisted version number and expect InvalidClassException. It should also confirm that the current version and version 3 still deserialize as before.